The video player screen is out of step with the rest of the app. It still uses the secondary texture video view and reports its mirror and slow-motion button clicks under the old descriptive tracking constants, while the other screens now report under the short event codes. The player should use the standard texture video view, and the two clicks should be reported under the current event codes. Without this the build breaks, or the events land under IDs the analytics setup does not expect.

Right now VideoPlayerActivity imports TextureVideoView2, declares `videoView` with that type and casts `findView(R.id.mTextureVideo)` to it. In onClick, the `ll_mirror` case logs TrackingConstants.Codes.MIRROR_CLICK before toggleMirror(), and the `ll_slow` case logs SLOW_CLICK before toggleSlowMotion(). The other screens (banner adapter, web banner, join team, study video, release notice, send dynamic) now pass short, abbreviated names to MobclickAgent.onEvent, so the Codes set has moved to those names. What the abbreviations mean is unclear to me; I only need the two that belong to the mirror and slow buttons. I change the two calls and leave the toggle logic and the existing comment as they are. I don't add a local alias for the old names, because every other caller is moving to the new codes.

For the view, I change the import, the field type and the cast to TextureVideoView. The cast is only safe if the layout element behind `mTextureVideo` is a TextureVideoView, so I still need to check that layout. I also need to confirm that every method this activity calls on `videoView`, including the mirror and slow-motion ones, exists on TextureVideoView. A check should confirm three things. The activity inflates without a ClassCastException. Tapping mirror sends exactly the new mirror code and flips mirroring. Tapping slow sends the new slow code and toggles slow motion.